The join-type picker builds its four image parts (inner, left, right, full) with bare integers 0 to 3 as the join subtype. Nothing ties those numbers to the join model, so a reader has to trust a comment to know which is which. If the model's numbering ever differs or changes, the picture and the selected join type could silently disagree. I want the picker to take its image subtypes directly from the join model's own join-type values.

Right now JoinTypeRadioGroup creates m_graphicInner, m_graphicLeft, m_graphicRight and m_graphicFull as JoinTypeRadioGroup$ClickablePart instances with JOIN_TYPE_IMAGE and the literals 0, 1, 2 and 3. The only link between those numbers and a meaning is the comment "0 inner, 1 left, 2 right, 3 full". The model class com.ralnoro.query.models.Join probably already defines INNER_JOIN, LEFT_JOIN, RIGHT_JOIN and FULL_JOIN. I still need to check that they exist and are ints that ClickablePart accepts. I also need to confirm that their values match what ClickablePart's painting expects for each image slice. If they aren't 0 to 3 in that order, swapping them in would change which picture each button draws, so the paint code would need a look too.

I'll import Join and pass those constants for the four image parts only. The text parts (m_rightTextInner and the others) keep passing 0. Per the existing comment, paint reads the subtype only for image parts, so giving them join constants would suggest a meaning they don't have. I'm choosing this over a local enum or private constants in this panel because that would just duplicate the numbering in a second place. A good test is to construct the panel and check that each image part's subtype equals the matching Join constant and is paired with the right radio button, so the inner image selects m_buttonInner and so on.